The main editing screen's activity is hard to read and maintain because it relies on bare numbers where the platform offers named constants. The orientation lock, the EXIF orientation default, the API level on the blur helper and the number of built-in GPU filter thumbnails are all magic literals. Some of these carry comments explaining what the number means. Several parameter names also describe the wrong thing, such as an effect called "bitmap" and a single filter called "filterGroup". Please make this code self-describing without changing behaviour, so later edits do not have to decode numbers or misleading names.

Right now onCreate calls setRequestedOrientation(5), with a comment saying 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. All three EXIF reads pass 1 as the default to getAttributeInt. blurBitmap is annotated @TargetApi(17). initThumbnails loops to lookupFilters.entries.size() + 18 + 1, and its comment repeats the bare 18. Each of these is a spot where a reader has to know or look up what the number means. Where a comment explains it, the comment can drift away from the code.

The fix is to use the constants the platform already defines. SCREEN_ORIENTATION_NOSENSOR is 5, so I need to import android.content.pm.ActivityInfo, and the comment can go because the name says it. ExifInterface.ORIENTATION_NORMAL is 1, which also matches the first case label of the switch in the rotation code. So the default and the case it falls into now read the same. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17 and needs an android.os.Build import. The 18 becomes NUM_GPUIMAGE, the count of non-lookup GPUImage filters. Its value must stay exactly 18, or the placeholder list will be too short or too long. onFilterLoaded overwrites placeholders by position, so I should check where NUM_GPUIMAGE is defined and confirm the filter loading uses the same count. I also update the comment so it refers to the name instead of the number.

The memory cache line casts to long inside availMem * (long) 10 / 100. MemoryInfo.availMem is already a long, so the multiplication is done in long arithmetic without the cast. Dropping it does not change the result. The existing comment about the final int cast holding values up to about 2 GB stays accurate. I am only removing noise here, not changing the int narrowing.

The renames are the other half. onEffectLoaded and onEffectSelected receive an ImageInfo but call it bitmap, which is confusing when the class also juggles real Bitmaps such as currentBitmap and sampleBitmap. Calling it effect matches the listener names. runFilter takes a single GPUImageFilter but names it filterGroup. Renaming it to filter describes what any caller passes. These are local parameter names, so nothing outside the methods is affected.

The same cleanup runs through neighbouring classes and should land together so naming is consistent. In CustomImageView the field photoBitmap actually holds the decoded mask path, so it becomes maskBitmap, and its SDK check compares against GINGERBREAD instead of 9. FinalActivity swaps requestFeature(1) for Window.FEATURE_NO_TITLE and renames mediaHelper, paramBundle, localIntent and localUri. SelectedImageAdapter calls isUri instead of isSelected, so the matching method in ViewPagerActivity has to be renamed in step, or the build breaks. I will search for every caller of the old name before finishing.

Because nothing here is meant to change behaviour, a test should pin down that sameness. The thumbnail list built by initThumbnails should have lookupFilters.entries.size() + 19 entries. The requested orientation should be SCREEN_ORIENTATION_NOSENSOR. An image without an EXIF orientation tag should go through the ORIENTATION_NORMAL path and come out unrotated. For a known availMem, memoryCacheSize should equal the same integer as before. A compile check across the project also matters, since the renamed accessor and field have to be matched everywhere they are used.